The list adapter helper does not fit the shared list setup after the switch to the app's own load-more footer and the looser list types. It still defaults to the older common load-more view. Its first-page and refresh paths also assume callers pass a mutable list. Lists should keep the same footer as the base list screens. The helper should accept any list, including read-only ones from view models, without callers converting them first.

AdapterHelper's Builder falls back to CommonLoadMoreView when no loadMoreView is set. The base list activity now defaults to PbcnLoadMoreView, so screens built through this helper would show a different footer. I'll change that default to PbcnLoadMoreView and update the import. Both setNewInstance calls, under type == 0 and under type == 1, hand the incoming list straight to the adapter. setNewInstance wants a MutableList. Callers increasingly pass read-only List values, as setupVerticalList now accepts, so I'll copy with list?.toMutableList().

I choose a copy over the cast-or-copy used in setupVerticalList. The adapter mutates its data, for example by clearing it on an empty page, and I don't want that to reach back into the caller's list. A null list stays null through the safe call, so the existing isNullOrEmpty branch that clears data and shows the empty view still behaves as before. I still need to check the declared parameter type of these methods, and whether any caller relies on sharing the list with the adapter. A test should pin down three things: a read-only first page loads, an empty page shows the empty view, and the default footer is PbcnLoadMoreView.